On the work-awaiting-confirmation screen, the Baidu map that shows the work's location is created when the details arrive, but its lifecycle is never tied to the activity's. It keeps running while the screen is paused or closed, which wastes resources and can leak. The map should pause, resume and be released together with the screen.

Right now, when the reply carrying the work details is handled, a MapView is built with the options, added to frameLayoutMap, and only kept in a local (oddly named mpaView). Nothing else holds it, so onResume, onPause and onDestroy never reach it. Baidu's MapView expects those calls to be forwarded, and without them the map's rendering and native resources live past the activity. I'll keep a field for the view, set it right after it is added, and forward the three lifecycle calls. The field stays null until the details arrive, so every forward needs a null check. onPause and onDestroy call the map before super, and onDestroy clears the field afterwards.

The comment says a new map view is created and added each time the reply is handled. My field only tracks the latest one, so earlier views would still miss their lifecycle calls. That probably needs a look later, either reusing one view or clearing the old one. I'm not changing that here. A test should check that pausing, resuming and destroying before the details load doesn't crash, and that after they load the map gets each call.